Deleting a folder's PLU groups, or the groups in a target folder that clash with a source folder, is handled by custom code in each scale-data service. Each one rebuilds the same id subqueries and its own child-row cleanup. I want these deletes to behave the same way everywhere, without per-service copies. Link rows in scale/PLU-group assignments must still disappear, and nothing should be left orphaned or block the delete.

PluGroupService overrides deleteByFolder to build "select id from t_plu_group where folder_no = N". It first deletes the matching t_scale_plu_group rows by plu_groups_id, then calls super. The two-argument deleteIntersectedByFolder forwards to the four-argument one. That method hand-builds an exists subquery that pairs destination and source rows on every key column. It deletes the children the same way and then defers to super. The folder numbers are concatenated into the SQL. Its id select also hardcodes t_plu_group and ignores the tableName argument. DeptService, ScaleService, PskKeyboardService and PluService carry near-identical copies, so the duplication is the real problem.

Rather than patch each copy, I'll let the base class decide which rows go. Subclasses then only override a single protected hook that gets the table, a condition and its params. For PluGroupService that hook just calls deleteWhere. ScaleService still needs its extra step of clearing scale_id in t_transaction_log first. Because the group service no longer deletes the t_scale_plu_group rows itself, I still need to confirm that deleteWhere, or the schema's foreign keys, removes them. Otherwise the group delete could fail or leave stale links. The intersect condition probably refers to the destination table under the alias d, and that needs checking too. I also need the Map import. Tests should cover three cases. Deleting by folder removes only that folder's groups and their scale links. The intersect delete removes only destination groups whose key columns match a source group, together with their links. Neither case leaves orphan rows or hits a constraint error.